Tapping the icons at the edges of the chat suggestion text field goes wrong whenever the field does not start at the left edge of the screen. The hit test for the leading and trailing drawables reacts in the wrong region, so taps on an icon can be missed and taps on the text can be taken as icon taps. Separately, on a tag view, lifting a finger outside the view still runs the tag's click action and tracking. Icon taps should land exactly on the icons wherever the field sits, and a tag should act only when released inside it.

In the ACTION_UP branch for the edit text, every drawable check compares event.rawX, which is a screen coordinate, with editText.left, editText.right and paddingLeft, which are relative to the parent. The existing comment already says the two agree only when the field starts at the screen's origin. That mismatch is the whole bug for the drawables. The leading drawable taps are consumed, and the trailing ones call drawableClickListener, so both sides of LTR and RTL are affected.

I could switch to event.x, which is local to the view, but then every bound would have to be rewritten in local terms, for example 0 plus paddingLeft instead of left plus paddingLeft, and width minus the drawable width instead of right minus it. It is less intrusive to keep the existing bounds and move the touch point into the parent's space instead. I take getLocationOnScreen of the edit text, subtract its screen x from rawX, and add editText.left. I compute that once at the top of the ACTION_UP block and use it in all four comparisons, leading and trailing, LTR and RTL. I am keeping the comparisons themselves (<= and >=, and the paddingLeft term only on the left side) as they are, so the only behaviour change is the coordinate space. Because the check is still gated on ACTION_UP, the other actions still return false and go through normal text handling.

For the tag layout, the up handler clears isPressed and then runs the interaction regardless of where the finger is, and the comment says so openly. I add a bounds test on event.x and event.y against 0 to width and 0 to height. This test comes after isPressed is cleared, so the pressed state always resets, and it returns true when the finger is outside so that nothing else handles the event. event.x and event.y are local to v here, so no conversion is needed. The edges count as inside because the ranges are inclusive. The comment has to be updated to match.

Tests should place the field at a non-zero screen offset and check that taps just inside and just outside each drawable fall on the correct side, in both layout directions. For the tag, an up event outside the bounds must not call the click action or tracking, and must still leave isPressed false.